Every call to AppUtils.showToast passes a bare 0 as the duration argument. Examples are the validation messages in PosterSubmitClickListener, the exit tip, the share-failure notices, and others across the app. A reader has to know that 0 means a short toast. The call sites should state the duration by its meaning, and the on-screen behaviour should stay exactly the same.

In PosterSubmitClickListener the submit handler rejects input in three cases: empty or zero holiday days, a missing companyLogo, or an empty company name. Each case shows a toast with the literal 0 as the duration and then returns. The same pattern appears in BaseFragment, BaseActivity, MainActivity, PosterContentActivity, SuggestionActivity and ShareActivity. The 0 is a magic number. It probably stands for Android's short toast duration, which has the value 0, but nothing at the call site says so.

I could change AppUtils.showToast to drop the parameter, or add a constant of our own. The smaller and clearer fix is to pass android.widget.Toast.LENGTH_SHORT, which is the platform constant the value already matches, and to add the import in each file. This keeps the showToast signature untouched, and since the value does not change, behaviour does not change. Reusing the platform constant also avoids making a second name for the same thing. The messages and validation logic remain as they are. I still need to check that no other caller of showToast passes a bare 0 or 1. A test would only need to confirm that the same messages still appear with a short duration.